The scripted app start (AppStart) can tap, go back, wait, scroll and print, but it cannot answer the gallery when the app asks for a photo. Any flow that picks a picture, such as recognizing a recipe from a photo or setting a recipe's image, stops there. I want a script command that picks a given photo file.

AppStart reads commands and switches on each one. Scroll calls screen.scrollTo, and print dumps screen.printFull. None of the commands can answer an activity result. When the app opens the gallery with GET_CONTENT, the run has no way forward. The tests now have a gallery content provider (TestGallery). Its add stores bytes under a name and returns a content Uri. Its pick answers the activity's last GET_CONTENT request with that Uri, or throws if the gallery isn't open.

I'll add a "pick FILE" case that does what the tests' helper does. It reads the file at the path, registers it under the path's file name, calls TestGallery.pick on the activity, then calls screen.settle so the app handles the result before the next command. I'll reuse the gallery rather than write a second way to inject results, so the start and the tests take the same path.

Edge cases: a missing file throws from Files.readAllBytes. Two files with the same name replace each other in the gallery. The header comment needs the new command. A script that picks photo-recipe.jpg after tapping 拍照识别配方 should reach 新建配方.